The `getContent()` method computes the header length into a separate local variable before the namespace check, but uses it only in the repair branch. This makes a short method harder to read. Tidy it so the length is used where it is needed. What `getContent()` returns must not change.

Right now `getContent()` builds `startString` (the XML header followed by "<DataSets ") and `correctStartString` (the same header with "xmlns" after "DataSets "). It then stores `startString.length()` in `stringlength`. If `content` begins with `startString` plus "=" but not with `correctStartString`, it returns `correctStartString` joined to everything in `content` after `startString`. That turns a nameless "<DataSets =" attribute back into "xmlns=". Any other content is returned unchanged. The local is read in exactly one place, so it only adds distance between where the value is made and where it is used.

I will call `startString.length()` directly inside the `substring` call and drop the local. I will leave the condition, the comment and the else branch alone. Behaviour stays the same because the value is identical. A test should check two things. First, a header-plus-"<DataSets =\"...\"" document comes back with "xmlns" inserted and the rest intact. Second, content that already has `correctStartString`, or that has some other shape, is returned as it is.